The video URL retriever disables automatic redirect handling through a constant that does not belong on CoreProtocolPNames, so the code fails to compile against Apache HttpClient. The redirect switch needs to be set through the client parameter names so that the file builds. The retriever's own capped redirect loop should then run as intended.

In AbsVideoUrlRetriver, the HTTP setup builds a BasicHttpParams and turns off redirect handling. The comment says why: the loop below follows redirects itself, caps how many it takes and sends the same headers again. The setter uses CoreProtocolPNames.HANDLE_REDIRECTS. In HttpClient 4.x, HANDLE_REDIRECTS is defined on org.apache.http.client.params.ClientPNames, not on the core protocol names, so that reference does not resolve. The fix is to import ClientPNames and use its constant. I drop the CoreProtocolPNames import, because nothing else here uses it.

I keep the raw setBooleanParameter call rather than switching to a helper such as HttpClientParams.setRedirecting. That way the code stays close to the timeout calls beside it, and the behaviour stays exactly as the comment describes. The real check is that the file compiles. A test should also confirm that a 3xx response reaches the manual loop and is not followed by the client on its own. Other changed files probably need a look for the same misplaced constant.